The check-task page fails with an unhandled error when the id parameter is not a number, when it should say the task does not exist. The "does not exist" message also prints the id exactly as sent, so markup in the id turns into markup on the page. Both cases should give a normal, escaped STATUS: FAILED answer.

Right now, when the user is logged in and id is not empty, CheckTask passes the id straight to Integer.parseInt inside the call to findOhById. Nothing in the method catches NumberFormatException, so "abc" never gets a STATUS line. That includes values too large for an int. When the lookup returns null, the page prints "Id: " plus the raw id plus "nie istnieje.", so whatever the caller sent ends up in the HTML unchanged.

I could check the id up front and add a separate "not a number" message. It is simpler to catch NumberFormatException around the parse and set ohTemp to null. That sends bad ids into the existing not-found branch, with the same STATUS: FAILED and the same text. CheckResponses gets the same treatment, using an empty receiver list. Because a bad id now reaches the echoed message, I wrap id in escapeHtml there. I still need to confirm that helper is reachable from this class. Empty ids keep their own branch. A test should show that id=abc, and an id containing markup, both return STATUS: FAILED with the "nie istnieje" text, with the id shown escaped.